In the USB camera activity, a few variable names are hard to read. The saved-instance bundle is kept in a public field called just `s`. In the resolution-filtering loop, a local variable is named `String`, which shadows the type name and reads confusingly. These should get descriptive names that follow the class's `m` field prefix convention, with no change in behaviour. The aim is to make the activity easier to follow and maintain.

The activity stores the bundle passed to onCreate in a public field `s`, assigned right after super.onCreate. A one-letter public field says nothing about its contents, and the other fields in the class use the `m` prefix (mTest, mList, mSettingDialog). I'll rename it to mSavedInstanceState. Because the field is public, any other reads of `s` inside this class, or possibly from other classes, need a look and must be updated too. Otherwise the build breaks. The compiler will catch any that I miss.

In the loop that builds listRes from listRe, each entry is held in a local called `String`. That compiles, but the local shadows the type name, which is confusing. I'll rename it to `resolution` everywhere it is used: in the three contains checks, the Logger.i call and listRes.add. The filtering itself stays as it is. Entries whose text contains "160x120", "176x144" or "352x288" are still skipped, because the test is a substring match. The log tag "mContrast" and the "--String---" prefix also stay unchanged. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the resolution list still filters the same entries.